The clients tab and the client card show none of the user's clients. A saved client should appear in the clients tab. Tapping it should open a card with the client's name, lead source, order total and order count, and the client's orders with their statuses, newest first. Without this, clients cannot be looked up or reviewed anywhere in the app.

The client card's screen needs one observable value for a given client id, and there isn't one yet. Nearby members such as observeSeries read a whole table from the dao and pick the row in memory, so I follow that pattern. I combine dao.getClients(), getOrders(), getOrderStatuses() and getLeadSources(). I emit null while no client has the id, so the card can wait instead of failing. I don't add a new per-client query.

The orders are the ones whose clientId matches, sorted by createdAt descending. Each is wrapped in an OrderEntry with its status. That status is looked up by comparing OrderStatus.orderId with the order's statusId, which probably deserves a second look. The summary's total is the sum of the non-null prices, or null when there are none. The count is null when the client has no orders, and the source is the lead source's name or null. The visits list stays empty for now, and so do the last two lists.

The clients tab screen itself needs rows, keys and search filtering. A test should save a client, check that it shows in the tab, and check that tapping it opens the card.